Several names in the game logic say something different from what the code does, which makes the round setup and scoring hard to follow. The array of accuracy levels that each earn a life is called a list of "preset sizes". The city-list method called "nearby" actually keeps cities far from the origin. The flag in target picking is true when an unused city is found, not a used one. Rename these to match their meaning, with no change in behaviour.

In Game, PRESET_SIZES holds 80, 90 and 100, and RevealAction compares accuracy against those values to award and show life icons, so they are life thresholds. The constructor calls cities.nearby(from), but its own comment says it throws if no city lies at least 800 km away, and CityListTest expects "Inside" at 798 km to be dropped while "Edge" at 802 km is kept. The method therefore returns cities away from the origin, so I name it for that. In the target loop, usedTarget becomes true when the draw is not in the pool. When all 10 tries hit used cities, the flag stays false and the pool is cleared. I rename it foundUnused so the clearing branch reads correctly. The local maxPower from PowerLevels.forRound goes into Round's payload slot, so it should be called payload. That also avoids confusion with Launcher's own field, which is a rotation angle, not a power.

This is a pure rename, so I leave logic, order and constants as they are. I also do the related renames in Launcher, Round, Shot, RevealAction and LaunchTurnListener. Every caller of the renamed public array and method has to follow, including CityListTest. NearbyFilter keeps its name for now, though it probably deserves a look. The existing tests should pass unchanged apart from the method name, which pins down that the behaviour is identical.